The article sound bar's elapsed-time and total-duration labels format their numbers with a standalone duration helper. The shared UI utilities are being gathered into the common `UiHelper` object, so the sound bar should take its duration formatting from there. The labels must keep showing exactly the same text, including the fallback to the player's duration when the article gives none.

Today `ArticleSoundBar` imports a top-level `formatDuration` and calls it twice. The left label formats `viewModel.position.doubleValue` and adds a trailing space. The right label adds a leading space and formats `sound.articleSoundDuration?.toDouble()`, falling back to `viewModel.duration.doubleValue`. In `UiHelper`, the formatter is a `Double` extension, `formatDuration0`, declared as a member. So I swap the import for `UiHelper` and call it inside `UiHelper.run { ... }`. That matches how `CardContent` now reaches `hexStringFromColor`, and it keeps one import even though there are two call sites. I could import the member directly, the way another screen imports `UiHelper.percentWidthToDp`, but the `run` scope makes it obvious which object supplies the extension.

The edge case that matters is precedence. The Elvis expression must be wrapped in parentheses before `.formatDuration0()`. Otherwise the formatter would bind only to the fallback, and a present article duration would escape formatting. A test should check the elapsed label and both branches of the duration label: article duration present and article duration null. The padding spaces must also stay where they are. Other callers of the old top-level helper probably need the same update, and that still needs a look across the project.